We want an in-app highlights player that plays a video URL and uses the existing PlayerOverlay2 as its controls. Today PlayerOverlay2 reads its remembered values and node hashes from `app.channels` instead of from the composer it is handed. As a result, its play/pause and seek callbacks are not tied to that composition's slots. It also depends on the concrete fill-modifier class and on callback classes the highlights work does not share. The overlay should work inside any player screen, with play/pause and seeking that follow the current player, playing state and duration.

PlayerOverlay2's lambda builds the overlay: a full-screen black scrim, a centred play/pause button, and a bottom row with a slider. It uses the usual remember pattern. It reads the current slot, compares it with `M.l_2.a` (the empty marker) or checks key changes, and if needed builds a new object and stores it with `composer.a0`. The node-hash step follows the same shape. It writes the hash when `composer.O` is set, or when the stored value differs from `hashCode`, `hashCode2` or `hashCode3`. The catch is that every one of these reads goes through `app.channels.G()`, not `composer.G()`. It is unclear what `app.channels` is. Whatever it is, it is not the slot table this composer is walking, so the comparisons and remembered objects are not tied to the composition they belong to.

The fix is to read every remembered slot from `composer`. That covers the three hash checks, the play-toggle slot, the no-key `valueChange` slot and the seek-finished slot. Reads and writes then happen on the same object. With that in place, the toggle is rebuilt exactly when `composer.g(isPlaying)` or `composer.h(player)` reports a change, or on first composition. The seek callback is rebuilt when `composer.e(duration)` or `composer.f(onSeek)` reports a change. I am not changing what each slot is keyed on, only where it is read from.

Next is the scrim's fill modifier. The local is typed as the concrete `FillElement`, which ties this file to that class for no gain. The value is only ever used as a modifier, so I hold `androidx.compose.foundation.layout.c_2.c` as `Y.q_2` and drop the `FillElement` import. That is the general modifier type already used for `sliderModifier`. I still need to check that `c_2.c` is declared so it assigns cleanly to `Y.q_2`.

Then the callbacks. The play/pause click becomes a `PlayToggleAction(isPlaying, player)`, and the slider's value-change-finished callback becomes a `SeekAction(duration, onSeek, onHideControls, onShowControls)`. The constructor arguments stay the same as for the current `TogglePlayback` and `SeekFinished`. These two classes have to exist with those constructors and implement `v5.a_2`, since the results are cast to `v5.a_2`. I need to check them and remove the old classes only if nothing else uses them. The new highlights player renders the video through `f6.d_2.a`, which calls into `HighlightsPlayer.video` and sets up `PlayerOverlayContent` for recomposition. So that chain probably needs a look too, to confirm that PlayerOverlay2 is reached with the same composer it will read from.

Edge cases: on first composition every slot holds the empty marker, so the toggle and seek action are built even when no key changed. With `composer.O` set, the hash is written regardless of the stored value. The `valueChange` slot is remembered with no keys, so it is built once and keeps whatever `onShowControls` and `onHideControls` it first captured. That behaviour is separate from this change, and the source switch does not alter it. The duration passed to the seek action can be zero before the player knows it. The highlights screen clamps it with `coerceAtLeast(0L)`, and the seek action must cope with that.

A test should compose the overlay and recompose it with the same `isPlaying` and `player`, then check that the toggle instance is reused. It should then flip `isPlaying` or swap the player and check that a new toggle is stored. The seek action gets the same treatment keyed on `duration` and `onSeek`. A further check should confirm that clicking the button toggles the real player and that finishing a drag seeks within the current duration.